Layout nodes in this composable are wired up through the project's own `NodeUpdaters` holder, which supplies the constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other screens use their own differently named holders for the same job. Several parallel copies of one contract are hard to keep consistent and may drift from what Compose itself expects. The node constructor and these setters should come from the single Compose UI source that defines them, so node creation matches the framework across screens.

Inside ThemedComposableLambda, the layout node is emitted by hand. The code reads the current CompositionLocalMap, materializes the padded modifier, and picks a constructor from `NodeUpdaters.Constructor`. It then calls `ComposeSupport.updateIfChanged` with `NodeUpdaters.SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier`, and registers `NodeUpdaters.ApplyCallback` through `rememberEffect`. The holder's names also differ from file to file: `ComposeNodeFns`, `UiNodeSetters`, and lower-case fields elsewhere. So there are several copies of one contract, and nothing ties them to Compose's definition.

The fix is to take each of these from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and to import `androidx.compose.ui.node.ComposeUiNode`. The local `setLocalMap` maps onto `getSetResolvedCompositionLocals`, which is the name Compose uses. I considered leaving the project holders in place and just pointing them at ComposeUiNode. That keeps the extra layer and its per-file names, so I would rather reference the companion directly. I am not touching the `ApplyCallback` line, because I am not sure which ComposeUiNode member matches it. The other files also keep their apply or init step from their own holders, so I will do the same here. The `ComposeNodeFns.Companion.getClass()` call, the applier null check and the `useNode` branch stay as they are.

The same substitution is needed wherever these holders feed node creation. Once no caller reads them, the holder fields can probably be removed, but that needs a check. A test should compose this lambda and confirm that the node receives its measure policy, locals, key hash and padded modifier. It should also check that the 16-unit spacer after the node still lays out as before.